The token and ad request listeners keep their callback in a public field named `first`. The name says nothing about what the field holds. Each handler then copies it into a local `callback` before use. Anyone reading or using these listeners has to work out what `first` means. The field should simply be called what it is, with behaviour unchanged.

AdRequestListener stores a TokenProvider.GetTokenCallback in a public final field called `first`, set from the constructor parameter of the same name. The int argument is ignored. Both onSuccess and onFailure begin by reading `this.first` into a local named `callback`, and after that use only the local. In onFailure the local is cast to ScheduledTokenCallback. The local adds nothing except a readable name. TokenRequestListener has the same shape. I rename the field and the constructor parameter to `callback` in both classes and drop the redundant locals, so the handlers use the field directly.

Nothing else changes. The casts, the requireNonNull on the AuthResult, and the passing on of a possibly null getMessage all stay as they are. The field is public, so any other code that reads `.first` on these listeners has to be updated too, and I need to search the project for such uses. This is a pure rename, so existing tests should pass unchanged. Any test that reads the field should reference `callback`.